In the survey form, text typed into one custom field's input box shows up in other fields, or gets written into the wrong field's value, once the list scrolls and rows are reused. Each field should show and keep only its own value.

Right now the binding in SurveyFieldsItemProvider sets the field name label and then calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher every time. The view is recycled, so watchers pile up. A watcher left from an earlier bind still holds its old CustomFieldEntity and writes the new text into that entity's valuename. The EditText also never gets the bound entity's value, so whatever text was left in the recycled view stays on screen.

My plan is to keep the current watcher on the view itself with setTag, keyed by R.id.et_ques_field_name so other tags are not touched. On each bind I remove the previous watcher, then call setText with data.getValuename(), and only after that attach the new watcher. Doing it in this order means setText cannot reach any watcher, so it cannot write into an entity. One open question is whether getValuename can return null. setText should treat null as empty, but that still needs a check. A test should fill in field A, scroll until its row is reused for field B, and confirm that B shows its own value and A's value is unchanged.